On the movie details screen, the view counter and the view list behind it are loaded only once, when the screen is first set up. When the screen then shows a title, or moves to another title, the count can belong to a different title, and pressing Play can save the previous title's view entries under the current title. This corrupts view counts across titles. Each title shown should display its own view count, and Play should only ever add to that title's own list. The series details screen has the same problem and needs the same fix.

Right now the Firebase query on "Views" (orderByKey().equalTo(PushKey), single-value listener) runs in the one-time setup code, right after the comments list height is set. It fills views_Listmap from the matching node's "Views" children and sets textview_Views through DecimalFormat("00"). It shows "00" when nothing matches or the read is cancelled. PushKey, however, is assigned later, in the code that reads movies_Map for the title being shown. The comment there says the Play writes are keyed by that value.

So the setup query runs against whatever PushKey holds at that moment. That may be unset, or it may be the previous title's key. Nothing reloads views_Listmap when a new title is shown. The list then stays tied to the old title, and a Play press that appends to views_Listmap and writes under the new PushKey copies the old title's views onto the new one. The root problem is that loading views is tied to screen setup, not to showing a title.

I'll move the query into the per-title path, straight after PushKey = movies_Map.get("PushKey").toString(). Just before the query I'll clear views_Listmap. That way, if Play is pressed before the async callback returns, it starts from an empty list and never from another title's entries. I'll keep the callback unchanged: it clears again, fills the list, and sets the count, with "00" when there is no snapshot or on error. I considered keeping the setup query and adding a second one, but that is two reads of the same data, and the first one can still use a stale key. Relying only on onResume won't work either, because switching titles inside the screen probably doesn't trigger it.

There are some edge cases. A title with no "Views" node now shows "00" and has an empty list, so Play starts a fresh list for that key. Switching quickly between titles can let an earlier title's callback arrive after the switch and refill the list. Clearing up front doesn't stop that, so it probably still needs a look. The onResume reload should keep working, since it reads PushKey, which is now set per title before the query.

SeriesinfoActivity has the same structure, so I'll move its query the same way. I'll put it in the per-title path after the episodes load and clear views_Listmap first, and update its comment to match. A test should show title A, then title B, and check that textview_Views shows B's count. It should also check that pressing Play on B writes only B's existing entries plus the new one under B's key. A second test should press Play before the views callback returns and check that no stale entries are written.